When a kettle holds a tinted fluid such as delightful_fares:red_tea, its renderer draws the box at the right height, but the colour is not pinned by any test. The tint needs to be checked, since a wrong colour makes fluids hard to tell apart.

Right now theRendererDrawsATintedBoxWhoseTopRisesWithTheAmount places a kettle with 500 units of delightful_fares:red_tea and only asserts that the highest vertex y equals 1/16 + 0.5 × 5/16. It then fills the tank with 1000 water and checks that the top reaches 6/16. Despite its name, the test never looks at the tint, so the colour the renderer passes to the BufferBuilder could be dropped or wrong and the test would still pass. I keep the half-filled buffer in a local so I can assert both the height and the colour from one render call.

For the colour, the red channel of the first vertex colour should equal 0xB0/255 within 1e-6. That channel is probably the high red component of the red tea's tint. I still need to confirm that the fluid's registered colour and the renderer's tinting really produce that value. If the renderer skips the tint today, a change on the rendering side has to come with this test.